Screens across the app check connectivity and report failed requests through calls like `d.c0.u.y0` and `d.c0.u.J0`, whose names say nothing about what they do. The gatekeeper list fragment and the other screens should use readable, clearly named helpers, so the code is easier to follow and maintain.

In the gatekeeper list fragment, the error handler hides the progress bar and, if the activity is still attached, calls `d.c0.u.J0(activity, apiError)` to show the failure. The fetch path, when the society id is not "blank", first calls `d.c0.u.y0(activity)` before building the gatekeepers URL. From how they are used, `y0` is probably a network-availability check and `J0` probably shows a request error, but the names are unclear. The same pair appears in many fragments and activities, some through an `import d.c0.u`.

I am routing these calls through `AppUtils`, which these screens already use for building URLs and tokens. The new helpers are `AppUtils.isNetworkAvailable` and `AppUtils.showRequestError`. The behaviour must stay exactly the same: same arguments, same null guard on `activity`, same "blank" check. I will update every caller and drop the now-unused imports. Before that, I need to confirm that the new helpers do exactly what `y0` and `J0` did. A test should check that offline still skips the request and that an error still shows the same message.